If a product is already in the cart and the unit-of-measure dialog is confirmed with a quantity field left empty, merging into the cart line fails while parsing the empty quantity. The merge should instead count an empty field as adding nothing, so the existing cart quantity stays as it was and the user can carry on with the order.

When the rate dialog is confirmed, DiscountAdapter walks each row of rateAdaptor.productModel() and looks for a cart line in Const.cartplaceorderlist with the same product ID and UOM ID. On a match it parses the cart quantity and the dialog quantity with Double.parseDouble and writes back their sum. The dialog row's quantity is probably an empty string when the user clears the field, and parseDouble fails on an empty string, so confirming breaks the merge. I'll treat an empty quantity as 0 before parsing. The other option, skipping the row, would also leave the cart alone, but keeping the sum path is simpler. Because the sum is a double, the stored quantity becomes the decimal form, for example "1.0" rather than "1".

ProductAdapter merges the same way and needs the same guard. Other non-numeric input, and the path for rows that are not yet in the cart, probably still need a look. The tests should add an empty quantity to an item already in the cart and check that its quantity is unchanged in decimal form, "1.0" for Discount and "2.0" for Products. ProductsTest also has a misplaced closing brace that needs fixing.